The anchor profile screen relies on bare numbers: 111 to open the profile editor and 110 to recognise results meant for the photo tab. Related screens use 112 and menu-type literals in the same way. Readers have to depend on comments to learn what each number means, and the numbers can drift away from the values their owners define. Each code should be named after what it stands for, with no change in behaviour.

Today the edit button calls UserEditActivity.start with 111. UserEditActivity probably reads that value as its edit type, so it is more than a request code. onActivityResult calls super first and then passes only requestCode 110 on to TabEditPhotoFragment. It finds that fragment through supportFragmentManager, or falls back to mTabEditPhotoFragment. Nothing in the code ties 111 to "anchor edit" or 110 to "the photo preview's delete result". If PreViewAlbumActivity's code ever changed, the photo tab would silently stop getting its results. I will refer to UserEditActivity.EDIT_ANCHOR and PreViewAlbumActivity.REQUEST_DELETE at those two places, so each value has one source. In the same pass I will swap 112 for EDIT_USER in UserEditActivity's title check, and swap the literals 2 and 1 for MENU_REPORT and MENU_DELETE in CustomPlayVideoActivity.

This only works if the constants really hold 111, 110, 112, 2 and 1. I still need to check each of those definitions. The comment that only that code reaches the photo tab stays true, and the anchor edit result still stops at super. A test should confirm three things. Opening the editor from the anchor screen shows the shorter "资料编辑" title. A deletion in the preview still refreshes the photo tab. Any other result code does not reach the photo tab.